The profile screen no longer builds against the shared UI pieces it uses. The confirm dialog, the thumbnail image and the time-formatting helper have all changed their public shape or location, and the screen still uses the old forms. The screen also lacks two things it needs: a simple model of the signed-in user, with a guest default for when nobody is logged in, and a tappable grid cell for each quick-action entry. I want the screen compiling again with its behaviour unchanged, so that the profile page works for both guests and logged-in users.

Right now the profile screen imports `formatTime` from `com.symetor.ui.clips`. It calls `ConfirmDialog` with `text` and `onSubmit`, and passes a thumbnail to `ThumbnailAsyncImage` through `model`. The shared dialog now takes `title`, `message`, `onDismiss` and `onConfirm`, so the old named arguments no longer resolve. I need to rename them: the message becomes `message = confirmContent.value?.first ?: "提示"` and the submit callback becomes `onConfirm`, which still only clears `showConfirm`. For the thumbnail, the parameter is `url`. I keep the existing fallback of an empty string when `vodPic` is null. `formatTime` is imported from `com.symetor.utils` now.

This file also declares `data class QuickAction(id, label, icon)`. Other code probably defines that type now, so the local copy would clash and has to go. I should confirm the shared definition still exposes `id`, `label` and `icon`. The quick-action list and `onQuickAction` depend on `id` staying stable, and the cell I'm adding reads `label` and `icon`.

I'm adding two things. The first is a small `UserUi` holding `login`, `nickname` and `level`, where level defaults to 0. It gets an `isLogin()` accessor and a `guest()` factory that returns a user who is not logged in, with an empty nickname and level 0. That gives the header one plain value to branch on, instead of several loose flags. The second is a private `QuickActionCell` composable. It lays out the icon above the label in a full-width clickable column with vertical padding, and passes the whole action back to `onQuickAction`. I pass the action rather than just the id so the caller can switch on `id` the same way it already does. I keep both next to the other private helpers, and the preview still renders `ProfileScreenContent`.

For tests, tapping confirm and tapping dismiss in the dialog should both clear the flag. When `confirmContent` is null, no dialog should appear. A history item with no picture should still render with an empty URL. `UserUi.guest().isLogin()` should return false. Tapping a cell should call the callback exactly once with the same action. Other call sites of `ConfirmDialog` and `ThumbnailAsyncImage` probably need the same renames, so I'll search for them.